The edit-actions row binding no longer fits the shared base binding and callback contract. The base class now exposes a generic data setter and field instead of an actions-specific one, and the action callback interface is used directly rather than through a nested Callbacks holder. This binding still overrides the old setter, reads the old field and implements the nested interface, so it falls out of step with the rest of the bindings. It needs to follow the common contract while binding the cancel, edit and clear listeners exactly as before.

Right now EditActionsBinding overrides setActions from LinearLayoutBaseBinding. It stores the value in mActions and sets dirty bit 1 under the lock before requesting a rebind. executeBindings takes and clears dirtyFlags under the lock, reads mActions and binds the three listener objects. If no EditActions is set, all three listeners stay null and bindAction gets null, so no stale listener is left. The three nested classes, cancelAction, editAction and clearAction, implement Callbacks.ActionCallback. Other bindings such as ActionRowTextBinding are also moving to shared names, so this one has to match the reworked base contract.

My change is a straight rename. setActions becomes setData, mActions becomes data, and the nested classes implement ActionCallback directly. I also update the comments that mention setActions. I'm not adding a shim that keeps setActions next to setData. The override has to match the base class, and two entry points would just blur which one is the real one. The locking and flag logic stay the same. The field is still written outside the lock and only the dirty bit is set inside it, so a setData call that lands mid-bind still forces another pass.

I still need to check every caller that used setActions or mActions, and wherever Callbacks.ActionCallback is imported, and make sure ActionCallback resolves in this file. A test should show that setData followed by a pending-bindings flush wires all three callbacks to the given EditActions, and that binding with no data set leaves them null.